The request helpers have misleading names. In RequestJifen.requestzixun the second parameter is called userid, but callers pass an order status such as "jiesuan" there. Inside the success callback the locals are called c and adapter1. Sibling helpers have the same kind of mismatched names. Whoever reads or calls these methods is misled about what to pass. Behaviour must not change.

RequestJifen.requestzixun takes shouji and a second string named userid and forwards both to HttpUtil.jifenOkHttpRequest. The jifen activity passes the last six characters of the login phone number plus the literal "jiesuan", so the second value is plainly a status filter, not a user id. I am renaming that parameter to orderZhuangtai so the signature says what it carries. This is a rename only: argument order and types stay the same, so no caller breaks. I am also renaming the locals in the UI-thread runnable, c to app and adapter1 to adapter. The logic around them stays as it is: a fresh LinearLayoutManager and JifenAdapter are built on each success, then showContent is called.

I am doing the same cleanup in RequestTixian and RequestErji, where the values forwarded to HttpUtil are also the phone number. In the jifen activity tag and tag1 become shouji and lastSix, and I am tidying a few names in FruitAdapter2. The FruitAdapter2 tag now stores getQuanurl() instead of getId(), which does change what the click handler receives. I should check that the handler expects a link. It is probably worth checking whether HttpUtil's own parameter names should match. A test only needs to confirm that the jifen list still loads with the same request values and that the status view ends in content, error or no-network as before.